AppUtils has grown several names for the same jobs. Bitmap decoding is split between bytesToBitmap and loadBitmap. Camera orientation is exposed as getCameraDisplayOrientation. Address links and check-in switch dialogs each have several variants. Callers such as the signature capture screen should use one consistent, descriptive set of helper names, so the utilities are easier to find and maintain.

The signature capture callback, onPictureTaken, runs only while capturedBitmap is still null. It decodes the JPEG bytes with AppUtils.bytesToBitmap. It then builds a rotation matrix from AppUtils.getCameraDisplayOrientation for camera id 1, adding 360 in landscape and 180 otherwise, and re-creates the bitmap through that matrix. The same orientation helper feeds camera.setDisplayOrientation in CameraPreview. The profile image loader decodes through a separate loadBitmap helper. I want one decodeBitmap name, probably overloaded for byte arrays and file paths, and one getCameraRotation name.

In this file I only swap the call names. The orientation offsets, the camera id, the landscape check and the empty catch all stay as they are, so the preview and the captured signature still get the same rotation. The sibling call sites need the same renames. These include setupField, setAddressLink, showCheckInDialog, recordLocationSample and refreshSyncState, and any remaining callers of the old names still need a look. A test should confirm that a captured portrait and landscape signature come out rotated exactly as before.